The VIP agreement dialog, the settings screen and the VIP screen each decide on their own, through different config classes, whether auto-renewal applies. They can disagree, so the auto-renewal agreement link may show in one place and not another. All of them should follow the same start-up config.

Today the dialog asks com.renbemex.circle.config.AppConfig, through Companion.getInstance(), whether auto-subscribe is on. Other screens use other classes: settings calls isAutoRenewEnabled on a common.app.main.config holder, and the VIP screen calls getFeatures().isSubscriptionEnabled on an app.core.main.config object. Each copy can hold its own answer. I want every screen to read one singleton, AppConfig.INSTANCE in app.config. Its isAutoSubscribe is true only when AdConfigCache holds meal data whose subscribe-agreement value is 1.

The dialog still checks the flag only while it is built, and the link is not rebuilt later. If meal data has not loaded yet, the answer is false and the link is left out. Settings, the VIP screen and HomeFragment move to the same object. Whether the old config classes still have other users needs a look before they are deleted. A test should pin two cases. With meal data whose value is 1, the dialog shows the 《会员自动续费服务协议》 link and the settings renew entry is visible. With null meal data, neither appears.